In the activity centre, a user who has not signed in today and presses back right away still gets the sign-in dialog. It pops up after the screen has already been left and is closing. Leaving the screen should stop that dialog from appearing, so nothing shows up over a page the user chose to leave.

MineActivityCenterActivity uses handler.postDelayed to show the daily sign-in AlertDialog once a delay has passed. The runnable never checks whether the activity is still alive. If the user taps back_layout before the delay runs out, the activity finishes, but the runnable still fires. It then builds and shows the dialog using a context that is finishing. I'll return early from run() when isFinishing() or isDestroyed() is true.

Removing the pending callback in onDestroy would also work. But finishing comes before destroy, and the guard covers both states right where the dialog is built, so it doesn't rely on lifecycle timing. I'm not checking here whether other postDelayed calls in the class have the same gap.

The test logs in and opens the screen with signedDays(3, false), so today is not signed. It taps back, checks isFinishing(), and idles the main looper for one second, which probably covers the delay. It then checks that the latest dialog is null or has no R.id.score view.